Several click listeners, observers and runnables keep their owning fragment in a local named `this$0`. That name is confusing and reads like a compiler artifact. In TrendingStatusClickListener and its siblings, the local should get a plain, descriptive name so the code is easier to read. Behaviour must not change.

In TrendingStatusClickListener.onClick, the `fragment` field is copied into a local called `this$0`. That local is null-checked, used to hide `txtStatusCount`, used to build the Intent to StatusDetailsActivity with the fixed "Trending Status" title, and used to start the activity. The name is unclear and says nothing about what the variable holds. I'll rename the local to `fragment`, matching the field it comes from. I'm leaving the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only message text, and changing it would alter the exception message, so it is not a pure rename.

The same pattern appears in DefaultCardClickListener, BirthdayListObserver, SelectCategoryRunnable and ShowCategoriesRunnable, and probably in further classes, which still need a look. I'll rename each one the same way and keep the surrounding comments. Nothing should behave differently, so existing tests should pass unchanged. A check could confirm that clicking still hides the count and launches the activity with the same extra.